In the user list, tapping follow or unfollow and then scrolling away before the server answers can leave the wrong row's button flipped. The answer lands on a recycled row that now shows someone else. A failed request also gives the user no feedback. Each user's button should always reflect the stored followee list, and a failure should tell the user plainly.

In UserListCellViewAdapter, the follow and unfollow callbacks capture `holder` and, on success, update followeeIdSet in prefs and then call `holder.followButton.setSelected(...)`. A RecyclerView holder can be rebound to another position while the Parse request is still pending. When the callback fires, the selected state then lands on whichever user the holder shows at that moment. The prefs update is keyed by userObj's id, so the stored data is right. Only the direct UI poke is wrong. A failure already skips the update, but the user hears nothing.

The simplest correct fix is to stop touching the captured holder and call notifyDataSetChanged(). Binding sets each row's button from followeeIdSet, so every visible row ends up correct, including the one the user tapped if it is still on screen. I could try to look up the holder by position, but the adapter position may have moved too, so rebinding is the safer choice. On failure I'll show a Toast, "关注失败" for follow and "取消关注失败" for unfollow, using mFragmentContext.getContext(). That context is probably null if the fragment has detached, which still needs a look.

UserImageAndNameCell has the matching callbacks, and there the prefs and button updates should run only when e is null. The test should click follow on row 0 and rebind that holder to position 1 before the reply arrives. It then waits for the followee set to hold one id and checks two things: the reused holder's button is not selected, and a fresh bind of row 0 shows it selected.